The "我的消息" push message screen still calls the swipe list and its listener through unclear one-letter methods (h, i, b, a, m) and sets its title with initTitleBar. Sibling screens such as PersonMsgFragment now use the swipe library's descriptive methods and setTitleBar, so this screen should match them and keep building. Separately, the message-count query always sends "0" as currentIndex, whatever position the list is at, so the count may not match the page the user is on. The count request should send the screen's current index.

Today setCurrentView calls initTitleBar(1001, "我的消息"), and configureListView sets up the swipe list with h(3), i(0), setAnimationTime(0L), b(false) and b(float) for half the screen width. The SwipeListener subclass of BaseSwipeListViewListener overrides a(int) to open the detail bundle, and onStartOpen calls listView.m(). PersonMsgFragment is moving to setSwipeMode, setSwipeActionLeft, setSwipeOpenOnLongPress, setOffsetLeft, onClickFrontView and closeOpenedItems, and the other activities are moving to setTitleBar. So this screen has to follow, or it will probably stop compiling.

I map each call to the same named method the fragment uses, in the same order and with the same arguments. The two b overloads need care: b(false) becomes setSwipeOpenOnLongPress and b(float) becomes setOffsetLeft. The click override must really be named onClickFrontView. If it kept an old name, @Override would reject it, or the click would silently stop opening the detail. I keep the current calls and values rather than tuning anything, because this is a rename and not a behaviour change.

In queryMessageCount the body hardcodes "0" for currentIndex. I replace that with currentIndex + "", using the activity's field. I still need to check where that field is set and reset. It should start at 0 so the first query behaves as before, and it should be reset on refresh so counts do not drift after loading more.

A test should check four things. Tapping a row opens the detail for the right position. Starting a swipe closes any opened item. The offset is half the screen width. The count request carries the current index after paging.